When a user sends the same file to a room more than once, for example sharing the same photo again, only the first send shows up as a message. Later sends look like they worked but add nothing to the timeline. Each deliberate send of a file should produce its own message in the room, even when the file is identical to an earlier one.

Today `DefaultMediaSender` builds the transaction id from `mediaId(info.file)`, so the same file always gives the same id. `HttpMatrixClient.sendFile` then puts that id into the `send/m.room.message/{txnId}` PUT path. The homeserver treats a repeated transaction id as a retry of the earlier request. A second, intentional send of the same file therefore probably collapses into the first event and no new message appears. The comment in the sender shows this was meant to stop duplicate retries, but it also swallows real resends.

I could keep the parameter and have callers make the id unique. No caller has a better id than a fresh random one, though, so I'll remove `transactionId` from `MatrixRoom.sendFile` and generate a `UUID` inside the client for each call. The media upload already runs again on every call. The cost is that a caller retrying after a failed send that actually reached the server could post the message twice, and I accept that.

The interface, `DefaultMediaSender` and any fakes that implement `MatrixRoom` all need updating. `mediaId` may no longer be used anywhere, which needs a look.

A test should send the same file twice and check that two PUTs go out with different transaction ids, so two messages result.